The player screens refer to one value, the short team code ("CSK", "DC", "SH", "LG" and so on), under names that hide what it is. PlayersActivity calls it team_name, even though it keeps the display name in fullName. PlayerAdapter calls it teamname1, and PlayerViewActivity calls it team_name. A reader can easily mistake it for the full team name. It is the code that picks colours and drawables and forms the Firebase path under "Players". The code should carry one clear name everywhere it is used. Behaviour, the intent extra "team" and the stored preference key must not change.

In PlayersActivity, the string read from the intent extra "team" is stored in a field called team_name. The display name from "teamname" goes into fullName, and the logo goes into teamLogo. The value in team_name is a short code. It drives the if/else chain that sets the toolbar colour from CSK through LG, with al for anything unlisted. It is the child segment under "Players" in the listing query and in the search query. It is passed to the PlayerAdapter constructor. It is also saved through SavePreferences under the key "team_name" so PlayerViewActivity can read it later.

The problem is only naming. "team_name" sitting next to "fullName" suggests a human-readable name, but every comparison is against a short code like "SH" or "PK". The adapter's teamname1 is worse, and the trailing 1 says nothing. I want the field named teamCode in PlayersActivity, and the same name in PlayerAdapter (field and constructor parameter) and in PlayerViewActivity. Then the value reads the same from the intent, through the adapter, to the detail screen.

The part I must not touch is the string key. SavePreferences("team_name", ...) writes to the preference file, and PlayerViewActivity reads it back with showPreferences("team_name"). Renaming the key could leave an old stored value orphaned. It would also require both sides to change together, and a mismatch would silently fall back to the "0" default and the generic background. So the key stays "team_name", and only the Java variable changes. The intent extra names "team", "teamname" and "logo" also stay, since other screens probably put them and I'd need to check every caller before changing them. A rename of the extras is out of scope.

Inside PlayersActivity I rename the field declaration and the assignment from getIntent. I also rename all nine equals comparisons, the SavePreferences argument, and the reference.child(...) call in the listener setup. The same goes for the .child(...) in the search query and both PlayerAdapter constructions. The comment saying the extra must be present because equals is called on the field should name teamCode. It is still true: a missing extra gives null and the first equals throws. A rename does not change that, and I'm not adding a null guard here, because that would be a behaviour change. Because PlayerAdapter's constructor signature is positional, renaming its parameter doesn't affect callers. Other places that construct PlayerAdapter still need a look, but they won't break.

I considered going further and replacing the if/else colour chains with a map shared across the three classes. The code suggests it, since the same nine codes appear in each. But that mixes a refactor into what should be a pure rename. The three chains also map to different resources (colours, tc_11 to tc_99, tc_1 to tc_9) with different fallbacks. Keeping this purely mechanical makes it easy to review.

For testing there's no new logic, so the important thing is that nothing moved. Opening a team should still colour the toolbar correctly and load players from Players/<code>. Search should still filter under the same path. Opening a player should show the matching tc_ background, which confirms the preference key still round-trips. Opening a player for a code outside the nine should still produce the fallback resources. A compile across the project will catch any missed reference to the old field names.